When the teacher homework pager is handed a new refresh value, the tab pages do not update. They keep showing the fragments that were already created, with stale content. After a refresh, the pages should rebuild so they reflect the new value.

Teacher_HomeworkPagerAdapter extends FragmentPagerAdapter. Its setter stores refreshValue and calls notifyDataSetChanged(). The adapter does not override getItemPosition, so the default result is POSITION_UNCHANGED. The ViewPager therefore keeps every existing fragment and never asks for new ones, and the notify call achieves nothing visible. I will override getItemPosition to return POSITION_NONE once a refreshValue has been set. While it is still null, the override defers to super, so the first layout behaves as it does today.

I prefer this to tearing down the adapter or the ViewPager from outside. It keeps the fix inside the adapter and reuses the setter that already exists. Returning POSITION_NONE makes every page rebuild on each notify, which is acceptable for a small set of titles. One thing still needs a look: FragmentPagerAdapter may reattach cached fragments by their item id, in which case the new value might not reach them. A test should set a refresh value and assert that the visible page reflects it.